Several places open SharedPreferences with a bare 0 as the mode, for example the "select" store in the car filter groups and the "data" store in fragments and the share helper. The mode should be named, so readers don't have to remember what 0 means. Behaviour must stay the same.

Right now ChoiceCarPaiGroup opens the "select" preferences with getSharedPreferences("select", 0). It does this in two listeners: the full-row one and the inner OnValueChanged one. Each then writes the mapped values through an editor. The 0 is the private mode, but written as a literal it hides that intent, and lint flags it. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. The same file is still read and written, and stored values and keys are untouched. I keep the odd quirks exactly as they are, such as "不限" storing "0.0" in one listener and "0" in the other. Renaming them is not part of this job.

The same literal appears in the sibling groups ChoiceCarAgeGroup, ChoiceCarLiGroup and ChoiceCarTypeGroup, in MyCorrelationFragment and in ShareUrl, so I change them all together. Where a file has no import of android.content.Context, I need to add one, as in MyCorrelationFragment. For ChoiceCarPaiGroup I still need to check the import exists. A test only needs to confirm that selections still persist to and read back from the same "select" file.